The validator sources carry small readability blemishes across several classes. One is explicit Object[] wrappers passed to fillParams. Another is lowercase l suffixes on long literals such as 1l, which look like the digit 1. There are also a few redundant constructs elsewhere. In CoteZ I want the R39.1 and R38 message calls and the bitmap operations on _contorizareCoteB and _contorizareCoteB2 written cleanly, without changing behaviour. Messages, rule codes and bit positions must stay exactly as they are. The code is easier to read and review that way.

In CoteZ, the R39.1 check builds its message with fillParams(..., new Object[]{_cota}). The R38 check does the same with new Object[]{_cota, _valOp}. Msj already calls fillParams with plain trailing arguments, as in the R51.2 message with _dataI and _dataF. So fillParams is clearly varargs, and the explicit array is noise. Passing the arguments directly produces the same Object[] at the call site, so @0@ and @1@ resolve exactly as before. One thing to watch is a single argument that is itself an Object[], because Java would spread it. Here _cota is a single non-array value, so the call behaves as before.

The bitmap code uses 1l << (int)(_cota_f % 64) to test the bit in _contorizareCoteB2 and to clear it in _contorizareCoteB. The lowercase l reads almost like 11, which is a real hazard in shift arithmetic. I'm writing 1L instead. The value and type are identical, so the word index (_cota_f / 64), the bit index and the 0.009 threshold are all untouched. I'm deliberately not restructuring the bit logic or extracting a helper. Cote sets the same bits with the same expression, and keeping both sides textually parallel makes it obvious that they agree.

Other classes need the same treatment for consistency. Cote needs it for R9.1 and its |= bit set. Bon needs it for the R4.x messages and the 0l initializer, and it can also reuse the local msj instead of re-casting _parent. DataObjectRoot and Pl need the fillParams cleanup. There are also stray redundant parentheses in Msj and a needless temporary in DbAccessImpl.connectDB. A test should check two things. First, the R38, R39.1 and R9.1 texts still come out with the correct substituted values. Second, a rate of 70 still maps to bit 6 of word 1 and is set by Cote, checked by CoteZ and cleared by CoteZ.